The REST framework's integration tests leave several behaviours unchecked. Nothing verifies that JMap and IData controller arguments are bound from the `data` form field, or that results are wrapped with the success code and info. Nothing checks that paging parameters are echoed back for one request and then do not leak into later ones. Business and unexpected exceptions, per-session context data, and the public helpers `MultipartFileUtils.takeFileInfo` and `ServletManager.transSession` are also untested. The demo `jmap` endpoint echoes its input, which hides whether the framework itself adds paging to the result. These paths need regression coverage.

The test class has a `post` helper that builds a form, optionally sets a Cookie header, and returns only the response body through `rest.postForObject`. That is enough for the existing tests but not for a login flow. To carry a session I need the Set-Cookie header from the first response. So I'll split the helper. A new `send` uses `postForEntity` and returns the whole `ResponseEntity<String>`, and `post` becomes a thin wrapper returning `getBody()`. That keeps every existing caller unchanged and avoids a second, near-identical form-building routine.

The jmap case needs care on the demo side. `DemoController.jmap` currently returns its `params` argument as is. A test asserting `_PAGE_NO` and `_PAGE_SIZE` in the response would pass simply because the input was echoed. It would say nothing about whether the framework puts paging information into the result. I'll change the controller to build a fresh `JsonMap` holding only `a`. Then any paging keys in the response must come from the framework. The test posts `{"a":"b","_PAGE_NO":2,"_PAGE_SIZE":10}` and expects `a`, `IPU_RESULT_CODE` "1", `IPU_RESULT_INFO` "OK", and the two page numbers as integers.

The real risk with paging is state left behind between requests. The paging values are probably held per thread, and servlet threads are pooled. A request without paging could then pick up stale values if nothing clears them. One follow-up request could land on a different worker thread and miss the leak. So I'll send 20 requests without paging fields and assert that none of their bodies contains `_PAGE_NO`. It isn't a guarantee of hitting the same thread, but it makes a leak very likely to show. The session test uses the same looping idea.

For IData I only need to confirm binding and wrapping: post `{"a":"b"}` to `/demo/idata` and check `a` plus the same success code and info. For exceptions there are two paths on `/demo/error`. With `{"code":"E01"}`, the test checks that `IPU_RESULT_CODE` carries "E01" and `IPU_RESULT_INFO` is "业务异常". With no data at all, the body should start with "java.lang.IllegalStateException: 意外异常". I'll check only the prefix, because what follows the message may vary.

Context data per session is checked by posting a name to `/demo/login` and taking the first `;`-separated part of Set-Cookie as the cookie value. I then confirm `/demo/whoami` returns that name when the cookie is sent. Next come 20 cookieless calls, each of which must return no `name`. That pins down that `IpuContextData` is tied to the session and does not spill onto other requests through shared or thread-bound state.

The last test covers the public helpers applications call directly, with no server round trip. `MultipartFileUtils.takeFileInfo` is given a `MockMultipartFile` named "file", "a.txt", "text/plain", 3 bytes. It should report `orig_file_name`, `file_name`, `content_type`, and a `file_size` of 3 as a Long. I cast the result to `JSONObject`; it probably is one, and the test will show it if not. `ServletManager.transSession` gets a `MockHttpSession` with an `IPU_CONTEXT` attribute and should expose that value. This needs the spring-test mock classes and the extra `assertFalse`/`assertNull` imports.